When a push arrives while the chat connection is down, the user is given no sign that messages are waiting on the server. The app also lacks a single way to clear every message notification it has posted, together with the messages held for them. That leaves stale notifications behind once the user has caught up. We want a notice telling the user that messages are waiting, which opens the app when tapped and alerts like a chat notification when alerting applies. We also want a way to dismiss all message notifications at once.

Today the handler cancels notifications one at a time: it cancels one id and then calls removeCancelledId. State is spread over three places: the notifiedIds set, the pendingMessagesById map and the activeBySlot map. Nothing clears all three together. Nothing tells the user about messages that are still on the server when a push could not be turned into a fetched message. I'll add a static cancelAllUnreadMsgNotifications. It walks a copy of notifiedIds, because removeCancelledId probably changes that set while I loop. For each id it cancels the notification and removes the id. Then it clears pendingMessagesById and activeBySlot, so no stale slot or message comes back on the next post.

For the waiting-messages notice I'll use a fixed id taken from a string hash. Reposting then replaces the notice instead of stacking new ones. I'll post it on the channel from ChannelContext.getChannelSettings(null, 1). I'd rather reuse the existing chat channel than create a new one, since that keeps the user's channel settings. The tap intent is the package's launch intent. That can be null, so I set a content intent only when it exists, using FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Sound and vibration go through the existing applyAlertEffects only when the caller passes alerting. The caller probably decides this from mute state using the new user and group helpers. autoCancel makes the notice go away on tap. Notify carries a missing-permission suppression, so the permission state in the calling path still needs a look.

The strings unreceived_messages_title and unreceived_messages_text must exist in the resources. Tests should check two things. First, that cancel-all empties all three collections and cancels each id that was notified. Second, that posting twice leaves a single notice, and that alert effects are applied only when alerting is true.